In the drug advice flow, screens still depend on the old worktable-side `CenterHintDialog` and on the old `ZCDrugUsageActivity` for type 3 (Chinese patent) drugs. The drug search screen (`DrugAdviceActivity`) and the check-advice screens should instead use the medicloud module's own common ZC usage screen and the `CenterHintDialog` from the doctor CA views package. That way the whole prescribing flow uses one consistent set of screens and dialogs and no longer reaches into the old worktable dialog package. The user-visible behaviour should not change: same "no inventory" hint and the same usage entry for type 3.

Right now `DrugAdviceActivity` imports `CenterHintDialog` from `com.soldenia.common.byh.dialog`. Yet `noInventory` calls `com.soldenia.doctor.worktable.dialog.CenterHintDialog.with(this)` by its fully qualified name, so the file mixes two dialog classes. When a type 3 item is clicked (`drugTypeData.getType() == 3`), the click handler calls `ZCDrugUsageActivity.Companion.startSelf` with only the item's common name. Other types go to `CommonDrugUsageActivity` and post the adapter row as a sticky event. The neighbouring screens `CheckAdviceActivity` and `CommonCheckAdviceActivity` also call `ZCDrugUsageActivity.Companion.startSelfEdit` and the worktable dialog, so the whole flow needs to move together.

I plan to switch the import to `com.tormeria.doctor.ca.views.CenterHintDialog` and drop the fully qualified name in `noInventory`. That way both uses in the file go through one class. I rely on the new dialog offering the same builder chain (`with`, `setTitle`, `setMesssage` with its odd spelling, `setRightText`); that still needs a look. For type 3, I add an import of `CommonZCDrugUsageActivity` from the `news` package and call its `Companion.startSelf` with the same common name. This matches how the other branch already uses `CommonDrugUsageActivity` from that package.

On edge cases: the type 3 branch still posts no sticky row, so the new screen has to work from the name alone, just as the comment on the branch says. The check-advice screens switch their edit path to `CommonZCDrugUsageActivity.Companion.startSelfEdit` in the same pass. A test should confirm three things. A type 3 click opens the common ZC screen with the right name and no sticky event. Other types still open `CommonDrugUsageActivity` with the sticky row. The no-inventory hint still shows its title, message and "I know" button.